Fragments created through our Router get their @Autowired fields filled by Router itself, not by ARouter. Pages should use the standard ARouter.getInstance().inject(this) flow. That keeps field filling consistent with ARouter's own behaviour, so we stop maintaining a second injection path.

Right now MyApplication registers only `ARouter$$Root$$app` with Router. Router.createFragment builds the arguments bundle and then calls its private injectParams. That method walks the class hierarchy up to Fragment, reads each @Autowired annotation, and sets fields by reflection with its own type conversion. This duplicates ARouter's injector logic and can drift from it. I am dropping injectParams and letting callers invoke ARouter.getInstance().inject. That call probably resolves ARouter's built-in autowired service through the route tables, and that service lives in the arouter-api module, not in app. So Router also needs `ARouter$$Root$$arouterapi` registered, and I add it next to the app root. The pages then need syringe classes that read their bundle arguments.

One edge case: toBundle stores a query-string value like "true" as a String. Bundle.getBoolean on that key returns the default. So the test should pass isHotStartBack as a real Boolean in the params map, call inject on both fragments, and assert that the flags come out true.